The tag-styling helpers and the column toggle in the quick-customize screen take single-letter boolean parameters (`b`, `cb`) that say nothing about what they mean. In `setTagViewBg` the flag means the tag is selected now. In `setTagViewBgOnClick` it means the state before the click, so the same letter has opposite meanings in neighbouring methods, and the inverted ternaries are easy to misread. I'd like these parameters, and the matching Javadoc entry, to have descriptive names so the selection logic reads correctly at a glance. Nothing about how tags look or behave should change.

Today `setTagViewBg(TextView, TagView, Boolean b)` switches on the tag colour (blue, yellow, purple, green). It picks the plain background when `b` is false and the `_selected` drawable when it is true. Text is white when selected and the tag's own colour otherwise. It then makes the view visible and calls `setSelected(b)`. `setTagViewBgOnClick` has the same shape, but every condition is written against `!b` and it ends with `setSelected(!b)`. So its `b` is the state before the click, and the method flips it. `addOrRemoveColumn(String str, boolean cb)` finds a column by name, in the list columns first and then the recommended ones, and sets `setChosenColumn` from `cb`.

The problem is readability. The code works, but the same letter carries two different meanings in two adjacent methods. In the first, `!b` means "not selected now". In the second, `!b` means "about to become selected". Anyone comparing the two branches could easily "fix" one to match the other and break the toggle. `cb` looks like a leftover checkbox name and doesn't say what is being decided.

My fix is to rename only. In `setTagViewBg` the parameter becomes `selected`. In `setTagViewBgOnClick` it becomes `wasSelected`, so the inverted ternaries read naturally: if it wasn't selected, show the selected drawable and white text. In `addOrRemoveColumn` it becomes `chosen`, which matches `setChosenColumn`. The Javadoc `@param cb` has to become `@param chosen` as well, or it will point at a parameter that no longer exists. Java callers pass arguments by position, so no call site needs to change. It's still worth a quick search to confirm nothing refers to these names reflectively, which is very unlikely for private methods.

I'm deliberately leaving out the other cleanups this code invites. I could flip the ternaries in `setTagViewBgOnClick` so they test `wasSelected` positively. I could collapse the two methods into one that takes a target state, or reduce `(chosen)? true:false` to `chosen`. Each of those changes the shape of the logic, and this change is meant to have zero behavioural risk. Keeping the same expressions with new names makes review trivial. The boxed `Boolean` type also stays as it is, so signatures and call-site boxing behave exactly as before.

There are no edge cases to handle, because every expression, branch and resource reference stays the same. The `default` branch still does nothing. `setTagViewBg` still makes the view visible and sets the tag the click handlers depend on. The lookup in `addOrRemoveColumn` is untouched.

Since behaviour shouldn't change, a test should pin down the current contract rather than anything new. For each colour, calling `setTagViewBg` with true should leave the view selected, with the `_selected` background and white text. Calling it with false should give the plain background and the colour-specific text. Calling `setTagViewBgOnClick` on a view should invert its selected state and pick the matching drawable and colour, and two clicks should return it to where it started. `addOrRemoveColumn` with an existing name should set that column's chosen flag to the value passed in. If such tests exist or get added, they should pass unchanged before and after the rename.